The permissions popup in the IM chat screen is built through a popup library class named `b`, with a builder `b.a_2` and methods called `a`, `b` and `c`. Nobody can tell from these names what each call does. Other screens in the app already reach the same library through `CustomPopWindow.PopupWindowBuilder`. I want the chat screen, and every other place that shows one of these popups, to use the library's readable API consistently. The popup should look and behave exactly as it does now.

In ImChatFragment the `popup` field has type `com.example.zhouwei.library.b`. It is built with `new b.a_2(getActivity())`, followed by a chain of `.a(view)`, `.a(width, height)`, `.a(true)`, `.b(true)` and `.a(listener)`, and it is finished with `.a()`. It is then shown with `popup.a(rightButton, x, y)` and closed from the item click handler with `popup.c()`. Why the class and methods have these names is unclear. They do not match `CustomPopWindow.PopupWindowBuilder`, which PersonDynamicActivity already constructs, and they probably no longer line up with what the library exposes.

The fix is a one-to-one renaming to the library's named methods. The `b` type becomes `CustomPopWindow` and the builder becomes `PopupWindowBuilder`. In the chain, `setView` takes the view, `size` takes the two dp values, `setFocusable(true)` and `setOutsideTouchable(true)` replace `a(true)` and `b(true)`, and `setOnDissmissListener` takes the listener. The chain ends with `create()`. The popup is shown with `showAsDropDown` and closed with `dissmiss()`; that spelling is the library's own, so I keep it. I keep every argument as it is: 108 dp wide, `popupHeight` high, and offsets of −72 dp and −5 dp from `rightButton`. That way only the names change and the behaviour does not. I am not replacing this with a plain `PopupWindow`, even though the fragment already holds one, because that would change how focus and dismissal work.

The same renaming is needed in PersonDynamicActivity, in NobleBuyDialogs (where `a(false)` becomes `setFocusable(false)`), and probably in other callers. A manual check should cover three things. The menu should open at the same anchor offset. Tapping a row should dismiss it and record `selectedIndex`. Touching outside it should close it.